The tile drawing code still depends on an in-house animator type and treats animated offsets as a packed `Size`. Elsewhere the app now creates its animators as Compose `Animatable` instances and its offsets as Compose `Offset` values. Once those objects reach the tile graphics-layer drawer, the casts and accessor calls no longer line up. Tiles would then fail to rotate and translate, or would crash on the first frame. The tile drawer should accept and read Compose animators and offset values, so focused tiles keep their tilt, slide, scale and lift exactly as before.

`GraphicsLayerDrawer` is a `Function1` with two modes chosen by the constructor. In mode 0 it applies the tile scale and sets rotation X and Y from two animators read through `value()`. It sets rotation Z from an optional `State`, and a null state means zero. It then takes the X and Y translation from a third animator held in `source`. That animator's value is cast to `Size`, and the two floats are unpacked from the `packed` long: the high 32 bits give X, the low 32 bits give Y. The fields, both constructors and the `invoke` body are all typed against `AerialAnimator`.

The code that builds these drawers now passes Compose `Animatable` instances. `LiquidGlass` already remembers the result of `AnimationSpecs2.create(1.0f)` as an `Animatable`, and `TileDrawer` and `PlaybackTickAction` store `Animatable` fields. If this class keeps expecting the old type, the constructor calls will not type-check. At runtime the `(AerialAnimator) this.source` cast would probably fail. The animated offset value is also now a boxed Compose `Offset` rather than a `Size`, so the `(Size)` cast would throw even if the animator type matched.

My fix is to retype the two animator fields, both constructor signatures and the local `offsetAnimator` cast to `Animatable`. I will also switch the reads to `getValue()`, which is how an `Animatable` exposes its current value. For the offset, I won't write a new cast-and-field access. I'll use the same unboxing helper that `LiquidGlass` now uses for its translate offset, `S.b_2.value(...)`, which probably returns the packed long held inside the boxed `Offset`. The existing shift and mask stay as they are: `>> 32` for X and `& 4294967295L` for Y, each passed through `Float.intBitsToFloat`.

I could instead add a small adapter that wraps an `Animatable` in the old animator interface. That would mean less editing here, but it keeps two animator abstractions alive and adds an allocation per tile. Using the Compose type directly also matches how the sibling files are being changed. The `Size` import goes away and `Offset` takes its place.

Some behaviour must not move. The null-state branch for rotation Z still yields `0.0f`. Scale still goes through `TileComponents.applyTileScale`. The lift calculation from `getDensity()` and `defaultCornerRadius` is untouched. Both animator getters return boxed values that are cast to `Number`, and `Animatable<Float>` should box to `Float`, so `floatValue()` keeps working. The offset animator is read twice, once for X and once for Y. That matches the old double read, so a value changing between reads behaves as before. The mode 1 path only needs its constructor parameter types changed. I still need to check its branch of `invoke` for any remaining `value()` calls. I also need to check every other caller that builds a `GraphicsLayerDrawer` for leftover `AerialAnimator` or `Size` references.

A test should drive mode 0 with `Animatable` instances at known values and a recording `GraphicsLayerScope`. It should check that rotation X and Y equal the two animator values and that rotation Z is 0 when the state is null. It should also check that translation X and Y come from the correct halves of an animated `Offset`, for example an offset of (10, -4) producing exactly those translations. A second case should build mode 1 with `Animatable` arguments and confirm it constructs and invokes without a cast failure.